The names of the shared global fields in AppConfig no longer match what they hold, and this makes the playback and playlist code hard to follow. In the playlist manager, `needsRedraw` decides whether file access exists, `cursorX` is the play mode, `lineCount` and `lastNextIndex` count the main and short song lists, and `songListView` is the lyric and playback service. Every field should have a name that says what it stores, and comments should use the same names. Behaviour must not change, because playback, scanning and playlist saving already work.

The playlist manager reads and writes a number of AppConfig statics whose names describe something else. `needsRedraw` decides whether a FileUtil is created, and without one every load and save method returns at once. `lineHeight` records which kind of list was last selected. `lastPath` holds that list's key. `cursorX` picks between repeat, play-through, wrap and shuffle in `advance`, `next` and `previous`. `loadingDone` cancels the directory scan. `lastUpdate` is the position that DEVICE_AVAILABLE seeks back to. `encodeNames` decides whether playlist names go through `buildEncodedPath` and `decodePath`. The object fields are just as misleading: `songListView` is a PlaybackService that fetches lyrics, `playlistView` loads singer avatars, and `settingsView` is the DialogQueue.

The logic is fine. The problem is only that the names lie. Comments such as "created only when needsRedraw is set" or "the scan is cancelled by loadingDone" tell the reader true facts under a misleading name. So I want new names based on how each field is used: `fileConnectionSupported`, `lastListKind`, `lastList`, `songCount`, `shortSongCount`, `playlistCount`, `scanCancelled`, `playMode`, `playerFromUrl`, `volume`, `resumePosition`, `gb2312FileNames`, `platformType`, `lyricFolder`, `fullRedraw`, `lyricType`, `lyricService`, `avatarLoader` and `dialogQueue`. Fields whose names already fit, such as `lastIndex`, `hasSong`, `isSeeking` and `status`, stay as they are.

I could keep the old fields and add clearer aliases, or only fix the comments. Aliases would leave two names for one value and split the state. Comments alone would still leave `cursorX` in a switch on play mode. A plain rename of every reader and writer at once keeps a single field for each value, and the compiler points out every use I miss.

The hard part is name collisions. Some new names are old names that meant something else. `volume` already exists as an int with a different role, and the new volume comes from `listOffset`. `screenWidth` and `screenHeight` exist too, while the real dimensions now live in `listIndex` and `scrollOffset`. If I rename `listOffset` to `volume` before moving the old `volume` out of the way, references silently attach to the wrong field and still compile. So I first rename the fields that give up a name, then the fields that take it, and I check each site of `setVolume` and of the screen size by hand rather than trusting a text replace.

This reaches beyond this file. The canvas sets the screen size and creates the services, the song list screen builds popup menus, and probably the settings load and save code plus the dialog and lyric classes also touch these fields. All of them have to move together. Comments and javadoc that name the old fields have to follow too, for example the `advance` javadoc on play modes, the `scanDirectory` note on cancellation, and the `gb2312FileNames` round-trip note in the playlist file parser. If settings are saved by position and not by name, the stored data is unaffected, but I still need to confirm that in the persistence code.

Tests should show that nothing changed in behaviour. The song and short-song counts must still go up in `loadLibrary` and `addSong` and stay at zero or above on removal. Each play mode must pick the same next track. DEVICE_AVAILABLE must still seek to the stored resume position. Playlist names must still round-trip through encode and decode when GB2312 file names are off. With file access unsupported, no FileUtil must be created. I also want a check that the volume applied in `playIndex` is the user volume and not the message duration.